When a payment finishes, the listener callback gets only a transaction ID, a status string, a message and a tip flag. It does not get the stored transaction or regular-payment schedule, the terminal name, whether a signature is needed, or the chip EMV data. Hosts need these to finish the sale, for example by sending the customer's signature afterwards.

Today onFinished(String transactionID, String status, String message, boolean tipAvailable) flattens the result into loose values. A regular payment has no transaction ID of its own. The server's stored record, and the EMV tag map for chip payments, cannot pass through this signature at all. I could keep adding parameters, but that breaks every implementer again each time a field appears. So I replace the parameters with one serializable result object. It carries either a TransactionItem (single payment) or a ScheduleItem (regular payment), with the other left null. It also carries the terminal name, a requiresSignature flag that tells the host to send the signature with adjust(...), and the EMV data, which is null for non-chip payments.

Edge case: an approved chip payment that gets no online processing result passes null to the callback, and the javadoc has to say so. Every implementer of the interface and every call site that fires onFinished has to change, which probably means the controller code and sample apps. TransactionItem gets getID() so the ID stays reachable; it returns "" when the key is missing or null. Tests should pin that getID() behaviour, ScheduleItem.getID() returning -1 for a missing ID, and that exactly one of the two items is set.